The top-playlist page (top_playlist/<n>) shows only the bare number as its heading, and its songs appear as plain title lines that do nothing when tapped. It should be titled "Top n", like the "Top 50" card that opens it. Its songs should be the library's song rows, with a menu button, where tapping a song plays it, so the page behaves like the other song lists.

Today the top-playlist route in RouteBuilders puts n straight into a text as its title. It lists the songs from dao.getSongsByEventRange through itemLines, which writes one title per song and has no click handling. So the page reads "2", "High", "Middle". Only the Play and Shuffle buttons start playback. The fix is to title the page from the top_playlist string resource with n filled in, and to render the songs through the songRows helper that the Liked auto playlist and the artist page use. That way the tap-to-play and menu-button behaviour comes from one place and is not rebuilt for this route. songRows probably needs the navHolder passed along for the song menu.

The test in PlaylistScreenTest must change with it. The row now has a "More options" label, so the old check on the first three texts no longer holds. I'll find "Top 2" in the full text list and check the five entries from there: the title, Play, High, More options and Middle. "Low" must still be missing, because n limits the list. Tapping "Middle" should leave a single item in the player queue, with media id t2.